The skill helper functions for big backgrounds, achievement titles, duration formatting and list backgrounds are called in the skill detail dialog and the skill list adapter as bare top-level names. That no longer fits how the helpers are exposed. These call sites should reach them through their owning holder, so the skill screens build and keep showing the same icons, text and countdowns.

Right now the detail dialog calls getSkillBigBackground, getAchievementTitle and formatDuration unqualified. It uses them for the skill icon, for the "开启条件" part of the detail text, and for the disabled activate button's countdown label. The list adapter calls getSkillListBackground the same way for the head icon. These helpers are probably now reachable only as members of SkillHelperKt, not as importable top-level functions, so the bare calls stop resolving. I'll qualify each call with SkillHelperKt. The other option is to move or duplicate the helpers locally, but that would spread the logic around for no gain.

Behaviour should stay identical: same skillType argument, same nextTime, same string layout. Imports of the old top-level names in these files probably need cleaning up, and other callers elsewhere still need a look. A test should check that the detail dialog still shows the expected drawable, achievement title and formatted countdown for a given skill type and nextTime.